ReservationViewModelFactory and its sibling view-model factories (Splash, Saved, Trips, CreateList) are typed against the interfaces h.c.e_2 and j.a.a. These names say nothing about their role, and they tie the factories to types that the rest of the injection setup probably does not expect. The factories should be ordinary Dagger factories that take standard javax.inject providers. That way the dependency graph can wire them directly, and readers can see at a glance what they are.

Right now ReservationViewModelFactory implements e_2<ReservationViewModel> and keeps three a<…> handles: one for AppRepository, one for SchedulerProvider, and one for LocaleStringProvider. Both the constructor and the static create method take the same three a<…> parameters. The class comment says it keeps providers rather than instances, so every get() builds a fresh ReservationViewModel. That makes e_2 act like a factory contract and a act like a provider, but the names are unclear. Nothing in the file ties them to Dagger or javax.inject, so the real contract cannot be checked from here.

I'll have the class implement dagger.internal.Factory<ReservationViewModel> and use javax.inject.Provider for the three fields and for the constructor and create parameters. Adding adapters or wrappers that convert between the odd types and the standard ones would keep the unclear names around and add indirection for no benefit. Splash, Saved, Trips and CreateList use the identical pattern, so they get the same change. A half-migrated set would mix contracts across the module.

I also need to check the other places that touch these types. The get() body probably calls .get() on each provider, and that should still compile against Provider. Wherever create or the constructor is invoked, the caller must now pass Provider instances. Any leftover imports or uses of e_2 and a need to be found and dealt with. A test should pin down two things: a factory built from Provider stubs returns a new view model on each get(), and each call resolves the dependencies again.